A visitor who makes a return against an earlier sell factor cannot load that factor's goods lines from the server, so the return cannot start from what was actually sold. The app also has no way to ask the server whether the signed-in visitor may still work on this device, for example after being removed or moved to another phone. Both lookups are needed.

This data source already talks to the server in two ways. Methods like getSabadList build a list of BasicNameValuePair values with dbName and an id, pass it to JsonFetcher with a path on baseUrl, and return a String[][]. Other calls go through the shared SOAP envelope and transport. I follow those patterns rather than adding a new client. The goods lookup fits the JSON style: dbName plus factorId, posted to /ZAGetCustomerFactorKala. It returns the raw rows (factorId, kalaId, name, whole and part units, count, price, description, sum, added value, net, offer, anbarId, units ratio) and sets rowCount to the row count, or 0 when the result is null, the same as its neighbours. Turning the rows into return lines is left to the screen.

The visitor check uses SOAP. I build a CheckVisitor request under the tempuri.org namespace with VisitorId and IMEI, call the service, and read the response as an integer: 1 means the visitor may go on, and 0 or less means the visitor is gone or bound to another device. A SOAP failure is logged under "SOAP Error:". Callers need a look to see how they use the value. A test should pin down the parameters each call sends, rowCount for both a null and a non-empty result, and the mapping of a response of 1 versus 0.